The privacy settings screen lists location, camera and other permissions with a state label on each row, but tapping that label does nothing. Tapping it should open the permission flow, then refresh the row to show the new state.

PrivacySettingAdapter extends the in-house BaseItemAdapter, and the activity hooks it up through setOnChildViewClickListener with an ItemListAdapter-typed callback. I am moving the adapter onto BaseQuickAdapter from the chad library, which the file already uses for BaseViewHolder. With that library, child clicks only reach setOnItemChildClickListener when the view ids are registered up front. So the constructor has to register R.id.item_privacy_state_tv through addChildClickViewIds. Without that, the listener is never called. Registering the id in the constructor is simpler than wiring a click inside convert for each row, and convert keeps only its binding work.

The activity has to change with it. The listener becomes OnItemChildClickListener with onItemChildClick taking a BaseQuickAdapter. The AndPermission callbacks become PermissionListener with onSucceed and onFailed. The switch on setting ids still only acts on ids 1 to 4. A test should check that tapping the state text runs the handler for the right position and that a granted permission reloads the list.